In the analyse query execution, the member-to-view mapping is fetched from the analyse parameters again on every pass of the loop over analyse members. It should be read once per query, like the user, model and business-model ids next to it, to keep the loop simple and avoid needless repeated lookups.

Before the loop over analyseMemberMap, the method already pulls userId, modelId and busModelId from getAnalyseParameter(). Inside the loop, though, it calls getAnalyseMemberViewMap() on every iteration, then picks the viewId for the current key, or null when the map is null. Nothing in the loop body appears to change the parameter object, so the map it returns is probably the same on every pass. That makes the repeated fetch wasted work and an odd break from the pattern of the neighbouring locals.

I move the viewMap lookup up next to the other parameter reads and leave the null check at the point of use. A null map therefore still gives a null viewId for every member, and the calls to getPermMemberNumbers stay the same. I still need to confirm that getAnalyseMemberViewMap has no side effects and is not filled in during the loop. A test should check that members with and without a view entry, and the case of a null map, pass the same viewId values as they do today.